The helper that returns the text for the app's alert dialogs (the title, the content, the button label and the cancel label) is called `_a`. The name says nothing, so readers of MyPhotosTabBar and of the many fragments that call it through their host activity cannot tell what it does. It should have a descriptive name that says it returns alert text, and every caller and the class comment should use that name. Behaviour must stay exactly the same.

Today MyPhotosTabBar calls `_a("title")`, `_a("content")` and `_a("button")` to fill the `MibeniaAlertView` dialog in its failure paths. It also calls `_a("content")` as the fallback message passed to `showAlert` when a delete is refused or fails. The class comment tells fragments that they "call the loaders, the delete and _a". Outside this class, the fragments call the same helper on their host activity. That covers the UserTabBar fragments, the MyPhotos fragments and UserCorePlacesCategories, and UserTabBarMore also passes a "cancel" key. Nobody can guess that `_a` looks up alert strings by key. The meaning of an underscore-prefixed one-letter name is unclear, and it reads like something private. I will rename it to `alertText`, which says what comes back.

This is a pure rename. The keys, the argument order to `showDialog`, and the `message != null` fallback in the delete result all stay the same. The method is probably declared once on a shared base, likely DrawerMenuActivity, because callers use several activity types. I still need to check that, and rename it at the declaration and not add an alias, so that no `_a` call is left anywhere. I also need to search the whole project for `_a(`, including files I have not opened yet. I must also check that no subclass already has a method called `alertText` that would clash or be overridden by accident. The compiler is the main test. A quick check that a failed load still shows the same title, content and button text would confirm nothing moved.